Every PHONE_STATE broadcast registers a new call-state listener, and none of them is ever unregistered. Listeners pile up over time, and a later call can wake stale ones. Each listener should stop listening once its call goes idle and the refresh has been scheduled, so later calls are handled only through their own broadcasts.

Right now the receiver creates a fresh PhoneCallListener on each PHONE_STATE broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. The listener's onCallStateChanged calls scheduleRefresh when the state becomes CALL_STATE_IDLE, but it never unregisters. Every old listener stays attached to the TelephonyManager, and each one reacts again when a later call ends. That leaks listeners and probably schedules refreshes the app did not ask for. I could keep one shared listener instead of creating one per broadcast. But the per-broadcast pattern and the stored context are already in place, so the smallest fix is to let each listener unregister itself.

When the state is idle, the listener calls scheduleRefresh first and then unregisters itself with LISTEN_NONE. It reuses the context it already holds to get the TelephonyManager. The comments need to say it now unregisters itself. The test should check that after the first idle state schedules a refresh, a later off-hook followed by idle, with no new broadcast, leaves no further alarm scheduled.